Building a tour no longer fits the reworked distance lookup and data-access layer. The travel entries between two properties must take kilometres, minutes and the route reference from the stored route between them. Saving and loading tours must work the same way as the other maintenance classes do now, so that tours can be created, stored and reopened again.

When `Tour` meets an item at a new property, it inserts a travel `TourItem` filled from `Distance.findBetween(last, itm.getPropertyId())`. It reads `distanceKm`, `fromPropertyId` and `travelMinutes` from the result. `Distance` now exposes `km`, `id` and `minutes`, and `TourItem.fromPropertyId` is now documented as a reference to the R_HM_STRECKEN route rather than to a property. So I copy `dis.id` into it, not a property id. I keep the unchecked use of `dis`, because `findBetween` always returns an object. If the user cancels the dialog, it returns an unsaved route with `id` 0 and `km` null. In that case the travel entry has a null distance and zero minutes, and I want that visible. The comment should state that guarantee plainly.

The rest follows the same change that `TourItem`, `Property` and `WorkItem` are getting. `updateOrInsertRecord` becomes `iuq.getId()` in save, and `Main.createDataQuery()` becomes `Main.getSecondaryConnection()` in the loader. A test should build a tour across two properties and check the travel entry's km, minutes and route id, including the cancel case. It should also check that a saved tour gets its id and reloads with its items.